The certificate details screen no longer builds against the project's current shared code. The certificate adapter has moved and renamed its update method. The date helpers now live on `DateUtils`. The text-highlight and visibility helpers take the view as their receiver. `AppFlag`, `CommonUtils` and `CertificateItemBuilder` are reached through their singleton instances. The generated layout bindings expose different field names. The screen should compile again and keep its current behaviour: toolbar, detail list, note, status and reference lines, and error and no-data feedback. It has to work with the code it depends on as that code stands now.

Today this activity inflates `CoordinatorSheetBinding` and takes its content binding from `certificateContent`. It then reaches into fields such as `noDataTxt`, `list`, `title`, `certificateDetailsNoteTxt`, `certificateDetailsStatusTxt`, `certificateDetailsRegNo` and `innerLayout`. It imports `daysSince`, `formatDate` and `parseDate` as top-level functions. It calls `highlightWord(textView, target, color)` and `applyVisibility(view, visibility, window)` as plain functions and reads `AppFlag.flag` directly. It builds `adapter.CertificateAdapter` over an `ArrayList<Any>` and pushes the parsed certificate into it with `updateCertificate`. None of those names match the dependencies any more, so the file fails to compile rather than misbehaving.

The cause is that the code around it has been reshaped. The binding classes now generate fields named `bottomBar`, `top`, `second`, `recyclerView`, `behavior`, `first`, `first2` and `topBar`. These names are unclear on their own, so I need to map each one by role. The no-data text becomes `top`, the list becomes `recyclerView`, and the title becomes `second`. The note becomes `behavior`, the status line becomes `first`, and the Punjab reference line becomes the content binding's own `bottomBar`. The scroll container becomes `first2.root` and the toolbar becomes `topBar`. The content binding itself now comes from the sheet binding's `bottomBar`. The adapter lives in the `oblerix` package, which is another unclear name, and exposes `setCertificate`. The item list it takes is typed `ArrayList<LockCertificateModel>`. `ManualCertificateDetails` is being moved to the same constructor order, items then context then certificate, and the same list type, so matching that keeps the screens consistent.

I prefer following the new APIs at every call site over adding local shims or keeping old-style wrappers. The activity has no logic worth protecting behind adapters. Wrappers would only hide the real names from the next reader.

`highlightWord` becomes an extension called inside the existing `apply` and `with` blocks, so the receiver is already the right `TextView`. Its named argument `target` becomes `wordToSpan`. `applyVisibility` becomes an extension on the scroll view. Narrowing `items` to `LockCertificateModel` means `CertificateItemBuilder.INSTANCE.addDetailItems` and `buildItems` must accept that type, which the new builder test suggests they do.

There is one visible shift. `showText` on the no-data view is no longer available, so `showNoDataMessage` turns into a snackbar anchored on `top`. That probably means the message appears as a transient bar, not as persistent text, so it needs a quick check on a device.

Things that must stay put include the following. The null-response path shows `top` and hides the list and the note. An invalid decrypted certificate writes `invalid_certificate_label` into `top` and sends no request. The error snackbar keeps its retry action. The margin-params cast on the list still throws if the parent gives non-margin params. This is unchanged behaviour, just renamed. Other screens that use the certificate adapter or these bindings, such as `ManualCertificateDetails` and `ViewTransaction`, need the same migration. I still need to confirm which adapter package each one ends up on.

For tests, `CertificateItemBuilder` already gets coverage of its label and value rows, which guards the narrowed list type. For this activity, a Robolectric test should pin down three things. A null search response leaves `top` visible with `recyclerView` and `behavior` gone. An invalid decrypted payload puts the invalid-certificate label in `top`. A valid response shows the status line with the certificate's `statusLabel` formatted in.